Starting a broadcast can hang or misbehave. If the camera reports stream-on quickly, the completion signal is lost and the handler thread stays blocked waiting for it. The one-second live-stream restart can also run before the broadcasting state is set, so the broadcast never starts. Separately, the message-140 check compares the connect state with 183 twice, so it restarts the live stream in the 184 state. On newer Android versions the service crashes in onCreate because setForeground no longer exists, even though startForeground does. All four problems should be fixed.

The start-broadcast command calls waitForCommandCompletion, which takes commandLock, sets commandState to COMMAND_IN_PROGRESS, and waits until the state becomes COMMAND_COMPLETE. markCommandComplete only moves the state to complete when it is in progress, and then signals. The state is set to in-progress only after the command has already been sent. So if StatusHandler reports stream-on (30/13) or stream-off (30/24) before the wait begins, markCommandComplete finds the state is not in progress and does nothing. The wait then sets in-progress and blocks with no signal still to come. The broadcasting state has the same ordering problem: m_BroadcastingState = 171 is assigned after the live stream is stopped and rescheduled. The comment there says message 100 must see 171, so the ordering depends on timing.

My fix sets the in-progress state in its own locked helper, markCommandInProgress, which runs before any command work starts. I move the 171 assignment to the same early point. waitForCommandCompletion then only waits and no longer resets the state, so an early completion stays recorded and the while loop exits at once. I considered keeping the assignment inside the wait and having markCommandComplete always set complete. I rejected that, because the wait would still overwrite a completion that arrived early. The in-progress mark has to come before the command is sent.

Two smaller fixes go in alongside. In case 140 the condition tests `m_CamConnectState != 183` twice, which is clearly a typo for 183 and 184, so the live stream restarts in the 184 state when it should not. In onCreate, a missing setForeground always throws IllegalStateException, even when startForeground was found. The message says the error is meant for when neither method exists, so I throw only when mStartForeground is also null. The comment above it needs updating to match. startForegroundCompat probably already prefers startForeground, but I should check that it copes with mSetForeground being null.

A test should send a completion before waitForCommandCompletion runs and confirm that the wait returns without blocking. It should also confirm that message 100, delivered right after the restart, sees state 171. The service should start on a platform that has startForeground but not setForeground. Finally, message 140 should not call startLiveStream when the connect state is 184.